The padding-values class and the spaced arrangement still lean on two standalone helper packages, one for argument checks and one for float comparison and formatting, while the rest of the UI code uses a shared set of helpers for the same jobs. The goal is to move these classes onto the shared helpers so the old packages can be retired. Nothing visible should change: the same failure for negative or NaN padding with the same message, the same equality results, and the same toString text.

Right now the constructor checks all four paddings with a non-short-circuit &. Because NaN >= 0 is false, a NaN side fails just like a negative one, and the failure goes through ArgumentChecks.fail with "Padding must be non-negative". equals compares each side with FloatUtils.equalsFloat, and toString builds "PaddingValues(start=…, top=…, end=…, bottom=…)" using FloatUtils.floatToString. SpacedAlignedArrangement uses the same FloatUtils pair in its equals and toString. The logic is fine. What I want to drop is the dependency on those helper packages.

I am switching the failure to Checks.throwIllegalArgument, equality to f_2.b, and formatting to f_2.c, and leaving the check expression and message text as they are. I could inline Float.compare and String.valueOf instead, but that would probably change the printed form. The shared formatter likely applies the same value formatting the old helper did, and equality semantics for NaN and signed zero could drift too. Going through the shared helpers keeps one definition of those rules. f_2 is an unclear name, so I need to confirm that b and c really are the float-equality and float-to-string routines, with the same NaN and -0.0 behaviour as equalsFloat. I also need to confirm that throwIllegalArgument throws the same exception type that ArgumentChecks.fail did.

SpacedAlignedArrangement moves over at the same time. Other users of ArgumentChecks or FloatUtils still need a search before those packages can be removed. Tests should pin down that a negative or NaN side throws with the exact message, that equals agrees with the old results on equal and unequal values, and that the toString output for both classes stays the same.